The attendance-rule settings screen no longer builds. It reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. It extends a base activity from an import that no longer matches where that class lives. Its save callbacks read the result's message as if the result could never be null. The screen should compile and work as before: it shows the company name, morning and afternoon times, attendance people and work days. Saving should still show a tip, with the default success or failure text when the server returns no message.

Today KaoqinSettingActivity gets its views through the synthetic import for the home_kaoqin_setting layout. company_name, am_time_from, am_time_to, pm_time_from, pm_time_to, kaoqin_person, work_day and delete are all used as if they were fields. It extends BaseActivity from com.talririo.smart.plugin.ui. Several DataManager calls take a callback of result and status. On status 200 it shows TipsDialog with result.msg, falling back to PWD_OK_2. Otherwise it shows result.msg falling back to SETTINGS_FAILED.

The screen breaks in three ways. The synthetic accessors are on their way out of the build, so the import has to go and each view needs a real lookup. The base class the screen should extend is probably now com.hk.garbelix.activity.setting.BaseActivity, and the old import no longer points to the right one. The callbacks now probably hand over a nullable result. That makes result.msg a compile error and, at run time, a crash on any reply with no body.

For the views I am adding private lazy properties that call findViewById with the right type, and I keep the old names. That way every existing use compiles unchanged and I don't have to touch the click handling and data binding. The three config rows, company_name, kaoqin_person and work_day, are ConfigItemLayout, since the code calls setValueText on them. The four times are TextView. delete only needs to be a View for its click listener. I could use view binding instead, but that means renaming every reference in a long file and likely build changes. The lazy lookups keep the change local. The catch is that a lazy property caches whatever it first returns. No property may be read before setContentView, or it would hold null for good. I need to check that onCreate sets the layout before it touches any of them. The types I name must also match the layout XML, or the cast fails when first read.

For the callbacks I am switching to result?.msg, keeping the same fallbacks. A missing result then shows the default success text on 200 and the default failure text otherwise. It no longer throws, and the status check decides which message appears, as before. This pattern shows up in the save path and in two more handlers further down, and all of them need the same treatment.

In the rename callback, ConfigItemLayout.setValueText probably wants a non-null String, while RenameDialog.Request.callback gives a String?. The next line already writes alias!! into kaoqinBean?.name, so asserting non-null on the setter call doesn't change how the screen behaves on a null alias. Any null handling there is a separate question, and I am not answering it here. The BaseActivity swap needs a look to confirm the new class gives the same hooks this screen relies on, such as its title and back handling.

A test should open the screen for an existing rule and for a new one. It should check that the company name, the four times, the people and the work days are filled in, and that renaming updates the company row. It should stub the save callbacks with status 200 and a null result, and with a failure status and a null result. Those runs should show PWD_OK_2 and SETTINGS_FAILED. A server message should still be shown as-is when one is present.